In the ILT schedule and course-detail adapters, the local variable for a `ModelScheduleNewDetails` in `onBindViewHolder` is named `userdata`. It holds schedule details, not user data, so the name misleads anyone reading or changing the binding code. It should be named for what it holds. What is shown on screen must not change.

In `AdapterILTSchedules.onBindViewHolder`, the code copies the adapter's single `modelScheduleDetails` into a local called `userdata`. It then fills place, schedule code, time and venue from it. The time is built as start, " - ", end, with `setText` first so each rebind clears the old text before the appends. `AdapterILTCourseDetail` uses the same name for the item it takes from `scheduleDetailsList` by position. The name is the only thing wrong. It suggests the object describes a user, when it is a schedule record.

I'm renaming it to `scheduleDetails` in both adapters so they read the same. I'm not dropping the local and using the field directly, because the course-detail adapter needs a per-position local anyway, and matching shapes is clearer. It is a pure rename: call order, the `setText`-then-append sequence and the time parsing stay as they are. No behavior changes, so existing binding tests, if any, should pass untouched. At most, a test should confirm the time text still reads start, " - ", end after a rebind.